The compression loop in CompressRunnable.run() is hard to follow because its local variables are named after their types rather than their roles. The cancel flag, the collected results, the listener collection and the set of temporary output paths are called atomicBoolean, vector, iterable and hashSet. Anyone checking cancellation, result reporting or temp-file bookkeeping has to keep mapping these back to the VideoCompressManager fields they come from. Please give these locals names that say what they hold. Compression, listener notifications, saved preferences and the summary notification must behave exactly as they do today.

At the top of run(), the code copies several fields of the VideoCompressManager into locals: the cancelled flag, the pendingResults vector, the listeners iterable and the context. It then walks videoList. For each item it checks the flag and stops early with a ListSnapshotConsumer notification if it is set. It records the item as selectedVideo, registers the output path in the "temp_path_set" preference, and then either skips compression when the estimate exceeds 95% of the original size or runs the compressor. Each outcome goes into the results vector, and every outcome except the generic Exception one goes out to listeners. After the loop, if the run was not cancelled and not silent, it counts successful results from a copy of the vector for the summary notification. Finally it notifies listeners with ListNotifyConsumer.

The logic is fine. What hurts is that the locals are called atomicBoolean, vector, iterable and hashSet. A line like "if (atomicBoolean.get())" says nothing about cancellation. "vector.add(result)" hides that these are the pending results the summary later counts. "iterable.forEach(...)" hides that listeners are being notified. The set written to preferences is the collection of temporary output paths, and calling it hashSet obscures the reason a copy is made in the first place. The comments already have to explain what each line means, which suggests the names are not carrying their weight.

I plan to rename the locals to match the fields they alias: cancelled, pendingResults and listeners. I will call the copied preference set tempPaths. Another option would be to drop the locals and use videoCompressor.cancelled and the other fields directly at each use. The locals are read once before the loop, though. Replacing them with field reads would be a small semantic shift if any of those fields can ever be reassigned while the run is in progress. I have not confirmed whether they can, so I would rather not introduce that question in a readability change. Keeping the locals and only renaming them leaves the read-once behaviour exactly as it is.

Nothing else about control flow changes. The cancellation check still runs only between items. The 0.95 threshold, the timestamped output name, the sequence of listener notifications in the skip, success and RuntimeException paths, and the generic Exception path that only records the result all stay as they are. The summary still counts from a new ArrayList copy of the results, and notification id 230412 on channel "video_compress_result" is untouched. Any behavioural question about those paths, such as the fact that the generic Exception branch does not notify listeners, is a separate matter and does not belong in a rename.

The renames are confined to locals inside run(), so no other file or caller needs to change. I need to update every use consistently. That covers the early-exit branch, the ItemStartedConsumer notification, the putStringSet call, the skip branch, the success path, both catch blocks, the post-loop cancel check, the success count and the final ListNotifyConsumer call. I also need to make sure none of the new names shadows something already in scope inside the method. Context, editor, file and the like are all distinct from these names, so that should be fine.

Since behaviour is meant to be identical, existing tests should pass unchanged, and they are the main check here. If coverage for this runnable is thin, a test is worth adding to guard against a slip during renaming. It would pin three things. Setting cancelled before the second item should stop the loop with a snapshot notification and no summary. A skipped item should still produce a result in pendingResults and fire the progress and completed callbacks. The summary count should equal the number of successful results.